The date and time pickers in the app refer to the picker library through short package names such as com.b.a.b and com.b.a.d, and through single-letter methods like a and b. These do not match the library's real public API. The pickers should use the library's documented packages, classes and methods, so that the screens build against the published library and the code can be read and maintained.

PlanCycleActivity builds a TimePickerView through TimePickerBuilder. It attaches a time-change callback by calling a method named a with an anonymous com.b.a.d.f whose override is b(date: Date). It then sets the decor view with a second a(...) call on the content ViewGroup. Those names only resolve against a build of the library whose identifiers differ from the published one, so I map each to its real counterpart. The imports move to com.bigkoo.pickerview.builder, .listener and .view. The f interface becomes OnTimeSelectChangeListener with onTimeSelectChanged. The first a becomes setTimeSelectChangeListener and the second a becomes setDecorView. The callback body, the yyyy-MM-dd formatting, the labels, setDividerColor and isCyclic(false) stay as they are.

The same short-name usage appears in the other picker screens, both Kotlin and Java. That includes fully qualified inline references like new com.b.a.b.TimePickerBuilder and casts on lambdas to com.b.a.d.OnTimeSelectListener. Every file has to switch together, or the build mixes two namespaces. The project's dependency probably needs checking so it points at the published artifact. A quick manual check should confirm that the picker opens inside the content view and that changing the date still fires the callback.